The test helper that reports the title of the dialog shown over the screens crashes when that dialog is not an android.app.AlertDialog, for example the appcompat dialog shown after resending a confirmation code. Tests of the resend flow need the helper to return that dialog's title.

Right now shownDialogTitle takes the last shown dialog that is not the spinner and hard-casts it to AlertDialog before reading the title through its shadow. A dialog of another type, probably an appcompat AlertDialog, makes that cast throw. So a test that waits in idleUntil for the title to equal the resend_code string fails instead of matching. I'm writing a sign-up test in which the code is resent once the countdown ends, so I'm hitting this now.

I'll keep the shadow path for framework AlertDialogs by using a safe cast. If that cast doesn't apply, or the shadow has no title, I'll fall back to the view with androidx.appcompat's alertTitle id inside the dialog. Then I'll call toString on whichever result I get. If neither source has a title, the helper returns null instead of throwing. The new resend test pins this down by asserting that the dialog with the resend_code title appears.